The SDK startup tests check the session id and web-view params, but nothing confirms that the session-URL callback, the Wi‑Fi-only upload setting and the analysis sampling switch work once the SDK has started. Add coverage for these public calls so that a regression is caught. The coverage should also pin down that re-enabling analysis does not undo an app-initiated opt-out for the current session.

The existing start test waits for the SDK, reads the lead id from the repository, and asserts on Decibel.sdk.getSessionId() and getWebViewParams(). Three other public switches go untested: onSessionUrlReceived, sendDataOverWifiOnly and enableSessionForAnalysis. I want one test that starts from the same waitForSdkStart() state and drives each switch through the public Decibel.sdk surface. I then check the effect in the internal data sources the SDK probably reads from, SessionDataSource and SamplingMemoryDataSource, rather than adding new accessors. The session URL arrives asynchronously, so I register a callback that collects into a list and use waitFor until something arrives. I compare the last URL against "Sessions/View/" plus the current session id, which ties the URL to the id the first test already checks.

For Wi‑Fi-only, the visible effect is SessionDataSource.get().connectivityType becoming ConnectivityType.WIFI, which needs a new import. The sampling case is the subtle one. enableSessionForAnalysis(false) should set analysisSessionFlag to SamplingFlag.APP_OUT_OFF_SAMPLE. Calling enableSessionForAnalysis(true) afterwards must leave that flag as it is, so I assert that too and note the reason in a comment. SamplingMemoryDataSource.get() may be nullable. I use !! so the test fails loudly if sampling state is missing.